Screens built on the shared action-bar base activity have no common way to open the parental menu at a particular section, or to open one of the Compose-based screens such as the new tales floor. Each caller has to build its own intent. Any screen should be able to jump straight to a parental menu section, or to a Compose screen, with a single call.

Today BaseActionBarActivity only sets up a PaymentController in onCreate and offers the feedback-view hooks. Navigation to the parental menu or to a Compose screen is left to each screen. ParentalMenuActivity already has an intent factory that takes a MenuEnumSection, where null means the first section. ComposeContainerActivity takes a ComposeContainerItem the same way. So I add two thin public methods, gotoParentalMenuSection and gotoComposeContainer, that call startActivity with those factories. That keeps the extras in one place instead of copying "section" strings into every caller.

The base class now imports ParentalMenuActivity, which itself extends this base. To keep the dependencies from growing further, I move fragment creation out of MenuEnumSection and into ParentalMenuActivity, so the enum no longer pulls in the fragments. A null section has to go through unchanged. A test should probably check that the Compose container opened for NEW_TALES_FLOOR shows a story containing the child's name.